The rename step in the manage-videos test is flaky. It waits only until the stored video list contains the new caption "Second", then asserts what the profile fragment shows, but the fragment may not have refreshed yet. The test should wait for both before asserting.

Right now the test renames a video through the dialog, clicks the positive button, and waits until stored("videos") contains "Second". Then it asserts that shown(profile) equals One, Second, Three. The server stores the new caption before the app has processed its reply. The wait can therefore finish while the fragment still shows the old caption, and the assertion then fails intermittently.

The fix is to extend the waitFor condition so it also requires shown(...) on the profile fragment to contain "Second". `profile` is probably reassigned later in the test, so a lambda cannot capture it. I copy it into a local, effectively final UserVideosFragment for the lambda to use. I keep the exact-list assertion as it is, so the order and the other captions are still checked. A comment records why the test waits on two conditions. Nothing outside this test needs to change.